The isYesterday check gives the wrong answer across a year boundary: a timestamp from 31 December is not treated as yesterday when today is 1 January. Dates from the previous day should be recognised as yesterday whatever the year, so they are labelled correctly.

Right now isYesterday builds a Calendar for the timestamp and one for now. It requires both isSameYear and the calendar isYesterday extension to hold, and that extension compares the day index plus one. On 1 January, the December 31 timestamp is in a different year, so the check fails even though the date really is yesterday. Special-casing 31 December against 1 January would have to account for leap years, where that date is day 366. Instead I move currentCalendar back one day with add(Calendar.DAY_OF_YEAR, -1) and let Calendar roll the year itself. Then I check isSameYear together with the isToday extension, which probably compares the day within the year.

I should look at whether the isYesterday extension is still used anywhere else, since it may become dead. Tests should cover several cases. 31 December against 1 January should give true, including when the earlier year is a leap year. A normal mid-year yesterday should give true. The same day and two days back should give false. 29 February against 1 March should also be checked.